Fragments obtain activity-scoped view models through a project helper, AppUtils.viewModelProvider, instead of the standard AndroidX API. We want every fragment to use the standard lifecycle view-model lookup. Then view-model access follows the documented AndroidX pattern, and dependence on the custom utility shrinks.

Right now ModifySubUserFragment, in onActivityCreated, gets its UserViewModel by passing requireActivity() to AppUtils.viewModelProvider and calling get on the result. The same call appears across many fragments: AddSubUserFragment, SetAuthorityFragment, LoginFragment, SerialFragment, DiagStatisticsFragment and the profile-editing fragments. The helper probably wraps the older provider factory. I will replace each call with new ViewModelProvider(requireActivity()). It keeps the activity as the owner, so fragments that share UserViewModel or UserInfoRepository still get the same instance. I am not changing the scope to the fragment, because these screens share state through the activity.

In this file, AppUtils is used only for this call, so I can drop its import and add the androidx.lifecycle one. Some other fragments still use AppUtils for other things and must keep that import. It still needs a look whether the helper itself can be deleted once no callers remain. A test should check that two fragments hosted in one activity receive the same UserViewModel instance.